The start-drive-test dialog activity, and the code around it, refer to framework and language types through a set of indirection classes in the `unnamed` package whose purpose is unclear: an activity base class, a lambda base class, a zero-argument callback, a unit value, and holders for ids, strings, drawables and SDK checks. This makes the code hard to read and ties it to types nobody recognises. The classes should refer to AndroidX, the Kotlin runtime and the app's resource class directly. The dialog's text, buttons, background, close icon and preference handling must behave exactly as they do today.

`StartDtDialogActivity` extends `unnamed.CompatActivity`. It builds its dialog from a `DialogTitleView` and a `DialogContentView`, and it looks up views and resources through `Ids.message`, `Ids.close_icon`, `Strings.echolib_start_drive_test`, `Strings.echolib_label_start` and `Drawables.echolib_alert_dialog_background`. It gates the two-argument `Html.fromHtml(string, 63)` behind `SdkVersions.isAtLeastNougat()`. Its positive-button action is a local class that extends `LambdaBase`, implements `Callback0` and returns `UnitValue.INSTANCE`. None of these names says what it is. The code already uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly, so routing some runtime types straight through and others through indirection is inconsistent.

The fix is to point each reference at the real type. The base becomes `AppCompatActivity`. The callback becomes `Function0` extending `kotlin.jvm.internal.Lambda` and returning `kotlin.Unit.INSTANCE`. Resource lookups go through `com.pelvatix.echo.R` (`R.id`, `R.string`, `R.drawable`), and the Nougat check goes through `DeviceVersion`. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and leaves readers guessing whether the wrappers change any behaviour. I keep the `super(0)` arity in `StartClickAction` so its shape still matches what `setPositiveClickListener` expects. The raw `Function0` with an `Object invoke()` mirrors what was there before.

The view construction also changes. The dialog views are currently built through the synthetic five-argument form `(context, null, 0, 6, null)`, which passes a default-argument bitmask. Calling the plain `(context)` constructors is clearer. That only works if `DialogTitleView` and `DialogContentView` expose a one-argument constructor, probably through overloads generated from the Kotlin defaults. I still need to check that. If they don't, the default attribute set and style have to be reproduced by hand.

The widget update in the positive action currently reads `WidgetRegistry.Companion` into a `WidgetRegistry.WidgetUpdate` local. It should read `WidgetRegistry.WidgetUpdate` so the field and type names agree. `Receiver` has the same access in its `MY_PACKAGE_REPLACED` branch, so both have to move together.

The edge cases are mostly about staying the same. Flag 63 and the single-argument fallback stay. The null-decor-view guard around `setBackground` stays. The order in `positiveAction` stays: `is_dt_dialog_allowed` is set to false before the widgets are told. The dismiss listener, the close-icon click and `finishOnDismiss` are untouched. The same move runs through other classes. `DismissListener` switches to `Lambda`/`Function0`/`Unit`. `Receiver` and `EchoAPI` switch their list helpers to `CollectionsKt`, and `EchoAPI` types its local as `Unit`. `CallDropReceiver` uses `R.string`, `Imei.get` and `EventHandlerService.Companion.start` with `EventInputData.CallDrop`. `SettingsActivity` uses `AppCompatActivity` and `WindowInsetsCompat`/`Insets`, and calls `EdgeToEdgeSupport.enable(this)` directly. Remaining users of the old `unnamed` types still need a look before those types can go.

A test should launch the activity and check several things: the message view is visible and shows the `echolib_start_drive_test` text, and the positive button reads `echolib_label_start`. Pressing it should store false under `is_dt_dialog_allowed` and trigger the widget update. The negative button and the close icon should each dismiss the dialog and finish the activity. On the build side, compiling against the real AndroidX and Kotlin artifacts proves that the new references resolve.